The PNG decoder produces wrong pixels for several valid files. Palette images, and grayscale images below 8 bits per sample, come out scrambled whenever the encoder filtered their rows, and ImageIO's writer does exactly that. Adam7-interlaced images also decode wrongly: when the width or height leaves a remainder of 4 after dividing by 8, when the image is so small that some passes are empty, or whenever a pass's first row uses a filter that refers to the row above. These images should decode pixel-for-pixel the same as ImageIO reads them.

At the moment `filterScans` returns early when the colour type is palette or `bps < 8`, on the belief that such rows are never filtered. That belief is wrong. The PNG spec applies filters to every image type. For bit depths below 8, and for 8-bit palette indices, the filter step is one byte. So rows that ImageIO writes with Sub or Paeth are never unfiltered, and the indices come out as garbage. I will drop the early return and make the step size explicit: 1 for palette, otherwise `info.getNComp()`. For grayscale below 8 bits that should also be 1, since there is one component. Passing `curScan.length / nComp` and `nComp` to `filterBytes` then works unchanged.

The interlaced path has three separate faults. The first is the per-pass remainder counts, `furtherX` and `furtherY`. Pass 2 starts at column 4 with step 8, so a leftover of `xLeft` columns holds a pass-2 pixel only when `xLeft > 4`. That count is `(xLeft + 3) >> 3`. The current `xLeft >> 2` already gives 1 at `xLeft == 4`. Pass 3 covers columns 0 and 4 in steps of 4, which is `(xLeft + 3) >> 2`. The current `(xLeft >> 2) + 1` gives 2 at `xLeft == 4`, when only column 0 lies inside. Rows work the same way for passes 3 and 4, which start at row 4 and at rows 0/4. The other entries look right to me, so I will leave them alone. These counts are computed twice: once where the raw scanlines are split up, and again where interlaced scans are scattered into pixels. Both copies have to change together, or the split and the scatter will disagree about how many scans there are.

The second fault is with empty passes. For a very narrow image some passes have zero columns, and the spec says such passes store no bytes, not even filter bytes. The splitting loop still reads a filter byte and a zero-length scan for each of the pass's rows, which shifts every later pass. The scatter loop would then consume those phantom scans. I will guard both loops with `totalPoints > 0`, so an empty pass produces no entries at all.

The third problem is filtering across pass boundaries. `filterScans` uses the previous list entry as the prior row. In an interlaced image, the first row of each pass has no prior row and must be treated as zeros. I want `Info` to record which scan indices begin a pass, so I will add a `BitSet`, `passStarts`, and set it to `scanList.size()` just before each pass's rows are collected. An empty pass marks the same index as the next pass, which does no harm. Non-interlaced images never set a bit, so their behaviour stays as it is. In the byte-depth branch, prevScan becomes null when `i == 0` or the bit is set. The 16-bit branch tracks its index differently, with `p` apparently already advanced, so I will query `p - 1` there. That branch's index handling deserves a second look to confirm that `p - 1` really is the current scan.

I considered computing pass starts from the furtherX/Y tables inside `filterScans`. That would repeat the arithmetic a third time. Recording the indices while splitting keeps a single source of truth, so I prefer it.

For tests, I will write images with ImageIO's writer and compare every pixel's RGB with `ImageIO.read`. The cases are: 8-bit and 2-bit palette images, 2-bit grayscale, interlaced images whose width or height modulo 8 equals 4, and tiny interlaced images whose passes are empty. The fill pattern should vary enough that the writer picks different filters for different rows, including the first row of passes.